In the goods detail fragment, the spacing between items in the three-column recommended-goods grid keeps growing each time the fragment's view is set up again, for example after navigating back to it. The gaps should stay the same fixed size however often the view is rebuilt.

The setup code in GoodsDetialFragment1 creates a GridLayoutManager with 3 columns on MyRecycleViewData. It sets the adapter and then unconditionally calls addItemDecoration with a new RecyclerItemDecoration(dp2px(3), 3). RecyclerView keeps every decoration it is given, and their offsets add up. So whenever this code runs again on the same RecyclerView, another 3dp decoration is stacked on top and the gaps widen. This most likely happens because the method is re-entered on the fragment's lifecycle.

My fix is to store the decoration in a field, m_ItemDecoration, and add it only while that field is null. An alternative is to remove every existing decoration before adding a new one. A null guard is simpler and keeps a single instance. One edge case needs a look: if the fragment ever gets a fresh RecyclerView while the field still holds a value, no decoration would be attached. I need to check where MyRecycleViewData is inflated. A test should run the setup twice and assert that getItemDecorationCount stays at one.